ScanController4 builds each of its lazily initialized state holders (scan state, errors, empty state, scan results, infected items) by constructing a LazyImpl directly. The other classes in app.ui that are being moved off this pattern create their lazies through the standard Kotlin lazy factory. That direct construction ties the controller to one particular Lazy implementation. Its lazy fields should be created the same standard way as elsewhere, with each initializer still running only on first access.

Right now the constructor uses five supplier singletons: IdleConSupplier, EmptyStateSupplierAlt, EmptyStateSupplier, ScanResultsSupplier and ScanErrorsSupplier. It casts each one to Function0, null-checks it with Intrinsics.checkNotNull, and wraps it in new LazyImpl<>. The fields scanStateLazy, errorsLazy, emptyLazy, scanResultLazy and infectedLazy therefore depend directly on that concrete class. ApolloClientHolder, BiometricAuthenticator, NetworkStatusPresenter and AppControlManager have the same pattern and are being switched to LazyKt.lazy. I want this controller to match them, so that lazy creation goes through the library entry point and does not depend on whichever implementation class happens to be in use.

I'll call LazyKt.lazy(initializer) and import kotlin.LazyKt. I'm leaving out an explicit LazyThreadSafetyMode, even though some sibling files import it. The single-argument overload gives the synchronized default, and that is the safest match for a controller whose state may be read from more than one thread. I'm not sure what locking LazyImpl gave before, so that is worth a quick check. The null checks and the suppliers stay as they are. The declared types of the fields still need a look to confirm that Lazy is assignable to them. A test should confirm three things: no supplier runs during construction, each getter produces its supplier's value on first access, and repeated access returns the same instance.